On the gift detail screen, a gift whose code comes back as the text "null" is treated as already received. Tapping it only opens the code dialog, and the code row shows the word "null". A failed detail request fails silently, with no message to the user. When the related-gifts response has a missing or empty "list", the related section stays on screen with nothing in it. What is wanted: "null" counts as not received and shows no code row, a failed detail load shows its error message, and an empty related section is hidden. The same fixes are needed on the second gift detail screen.

Today setDetailInfo sets isReceive and giftCode whenever getCode() is non-null with length above zero, so the literal string "null" counts as held. The label check further down already excludes "null", so that case keeps the default label while taps still only open the dialog. The code row uses TextUtils.isEmpty alone, so "null" is printed in tvCode and llCode is made visible. The server probably sends "null" for a gift not yet claimed. The existing label check treats it that way, so the other two checks should match it.

I'll use the same condition in both places: not empty and not equal to "null". I could normalise the code once when it is parsed, but the label check already tests inline. Repeating the test keeps all three places visibly consistent without touching GiftInfo. isReceive still never resets to false, which is fine. A later successful receive sets it true anyway.

The detail request's onError is empty. I'll show msg through ToastUtils.showShortToast(mActivity, msg), matching how other failures surface. The views still stay as laid out and no related request is sent. For the related request, the inner branch already hides relateGift when the parsed list is null or has no items. The outer `!TextUtils.isEmpty(array)` branch has no else, so a missing or empty "list" leaves the section visible with an empty adapter. Adding an else that sets it GONE covers that case. The comments describing the old behaviour in setDetailInfo, onSuccess, the related callback and the isReceive javadoc all need rewording.

GiftDetailActivity2 has the same code and comments to the same effect, so it gets matching edits. In tests, the claim flow should check that llCode is GONE on a fresh gift before claiming, since the server likely returns "null" there. It should also check that the second activity's claim yields a real 10-character code, which shows the "null" code no longer blocks receiving. A toast check on a failed detail load and a check that the related section is hidden on an empty list would also be worth adding.